IMService has a notice page that waits until the keyboard screen's ad has been handled, but today nothing tells the service when that happens. After the ad result is dealt with in KeyboardActivity, the service should be told, so the notice page can go ahead without stalling.

In KeyboardActivity, the ad request's onResult callback parses the result with parseAd. If it gets an AdItem with a non-empty link, the branch for that is currently empty. Then it calls super.onResult. IMService is never told that the ad step is over. Its notice page waits on message 15 from its service handler, so it has no reliable trigger.

I'll send message 15 after the ad-parsing block and before super.onResult. It has to sit outside the link check, because the service should hear about it whether or not an ad with a link came back. IMService may not be running, so I'll guard the call with IMService.isInstantiated() and then use getInstance().getServiceHandler().sendEmptyMessage(15). I still need to check that getServiceHandler can't return null once the service is instantiated. A test should pin down that message 15 reaches the handler exactly once per result, including an empty or unparsable one, and that nothing throws when the service isn't up.